The creator details banner breaks when a creator has only one or two images. The pager keeps the neighbouring pages alive, but the adapter hands back the same image view for several of them, and a single view cannot sit on two pages. As a result the banner misbehaves or crashes. Banners with one or two images should display and respond to taps just as larger ones do.

Today each image URL in imageUrlT gets one ImageView in data1. Once mPicNumber1 reaches the URL count, data1 is passed to PaAdapter1Retail. That adapter has a virtual length of Integer.MAX_VALUE and reuses views by position modulo data.size(). The pager keeps the page on each side of the current one. With one or two real views, position modulo data.size() returns the same view for two live pages, and a view cannot be attached under two parents. The fix I prefer is to pad data1 with fresh copies until it holds at least three views, and to leave the adapter's modulo scheme alone. Each copy is a new ImageView loaded through GlideUtils.loadPic with CENTER_CROP. I repeat the whole URL list until the size is at least 3, so two images become four and one becomes three.

The padding breaks an assumption in the click handler. It indexes accounts with position % data.size(), and accounts now has fewer entries than data. So it has to switch to position % accounts.size(), which also keeps each copy linked to its source URL. I also need to fix the class comment on how links match images. The tag indicators from creatTag1 still receive imageUrlT, so they should still count real images. The page-change listener elsewhere probably maps position to an indicator using data.size(), and that needs a look. Tests should cover one and two images: swiping must not crash, taps must open the right link, and the indicators must match the real image count.